The account security screen crashes when the verification-state response arrives while no user is held in the session. Nobody may be logged in, or the session may have been cleared while the request was in flight. The screen should still show the pay-password and ID-card state from the response instead of crashing.

When the verify response comes back, the handler in AccountSafeActivity stores it in the `verify` field. It then writes `payPwdState` and `idCardState` as strings onto `UserSession.user`, and after that sets the pay-password row label from `verify.payPwdState`, where 1 means reset and 0 means set. The cache write dereferences `UserSession.user` without any check. If the session user is null at callback time, for example after a logout or a cleared session, the callback throws and the label never updates. A sibling handler, `handleRespVerify`, has the same unguarded write, so I am changing both together.

I am wrapping only the cache update in a null check rather than returning early. The label logic reads the response, not the session, so it should still run when there is no user. Skipping the cache write in that case is acceptable, because there is no session object to keep in sync. A test should deliver a verify response with `UserSession.user` null and assert two things: there is no exception, and the label still follows `payPwdState`. It should also confirm that a non-null user still gets "1" or "0" stored.